When out-cost calculation runs concurrently, and again when the timed follow-up retries it, the calculation number on the main and sub-task rows is stored as a raw timestamp, while the parameters carry its text form. The two should agree, so that the follow-up and the checks that match tasks by number find the right rows. The progress record's task id should also be stored as a number.

Today the dispatcher sets calnumber on the main task to the Long timestamp. The comment beside it admits that the parameters carry its string form. The partition task does the same for each sub-task and for the main task row it builds with status "G". Anything that matches by calnumber against the string, probably the timed follow-up, can miss those rows. I will store timestamp.toString() in the dispatcher and timestampStr in both partition-task places, so every writer uses the one text form. Converting at each read instead would leave the stored values mixed. In the same dispatcher method, progressInfo's taskid is set from taskId directly. I will wrap it in Long.valueOf(taskId) so the field gets a number.

Retries need care. The partition task builds a fresh main task with a newly generated id each time. On a restart (isReStart is "true") the real main task is already in progress, and the row built here is not stored. Saving it with status "B" would add a second main task. So I will save it with status "B" only when the run is not a restart. The concurrent job test should pin this down: after J5 and the J6 timed run there is exactly one main task row. It should also check the sub-task statuses and times for each batch.